In the course detail header, album courses in the horizontal list do not keep their on-screen state. When one scrolls off and back, it should be reported as exposed again, and one that stays visible should not be. The header's rank list also needs to bind through the rank view holder's current binding method.

In onItemViewVisible, the anonymous listener takes the adapter item at the position. If it is an ExposeItem, it calls a bare exposeItem with the item, continuousWatch and position. The header class has no such method. Inside the anonymous class, a bare call probably resolves against the listener's own members, so nothing records visibility. I'll add a private exposeItem to the header that sets the item's visible flag and clears tracked when it goes invisible. Then I'll qualify the call with CourseDetailHeaderVH.this so it reaches the outer method, as the more-fragment does with its onItemVisibleChanged. I'm not moving the logic into the listener, because the header owns the tracking.

When an item becomes visible, only visible changes, so an item already tracked stays tracked while it is on screen. Items that are not ExposeItem are still skipped. A test should check three cases: leaving the screen clears tracked, re-entering sets visible without touching tracked, and other item types are ignored. Separately, rankVH.bindRanks should probably be bindRankList now. That needs checking in the rank view holder.